In the discover view, the collapse animation played on a view scales it toward the wrong point. The view shrinks vertically around a pivot taken from the parent's size, not its own, so it visibly jumps or collapses in the wrong place. It should collapse smoothly toward a point on itself.

The animation set is built with a ScaleAnimation that keeps the horizontal scale at 1.0 and shrinks the vertical scale from 1.0 to 0.0 over 400 ms. Its pivot values are 1f and scaleY, where scaleY is 1.0f in the branch shown and probably another value in the earlier branch. Both pivots are given as Animation.RELATIVE_TO_PARENT, so the fractions are resolved against the parent's width and height. For a child that is smaller than its parent, or not at the top-left, the pivot lands somewhere unrelated to the view. The collapse then drifts or jumps instead of folding onto the view's own top or bottom edge.

The fractions already look like they describe a spot on the view itself, with 1f for the right edge and scaleY choosing the edge to fold toward. So I'll switch both pivot types to Animation.RELATIVE_TO_SELF and keep the values and duration as they are. Converting to absolute pixel pivots would need the view's measured size and gains nothing here. Pivot X barely matters, because horizontal scale stays at 1.0. Whatever calls this with the other scaleY value should be checked by eye, to confirm it collapses toward the intended edge.